The camera view's callback interface that both playback screens implement has an unclear name. Its click, frame-time and video-size callbacks are three overloads all called `a`, so nobody can tell from the activity code which event each handler reacts to. I want that contract to have descriptive names, with each callback named for its event, and both playback activities updated to match. Behaviour must stay the same: tap handling, resolution updates and loading-dialog dismissal should work as they do now. The goal is to make the playback code readable and safer to change.

Right now this activity implements CameraOpenGLView.a_2, whose name tells me nothing. Its callbacks arrive as three overloads of `a`. `a(View, String)` handles taps: in portrait the menu is always shown, and in landscape each tap fades the title bar and menu in or out. `a(long)` is empty here. `a(int, int)` dismisses loadingDialog and refreshes the resolution. Telling these apart depends entirely on the parameter types, which is fragile and hard to read. `onMessage` and `onSnapshot` also carry @Override.

I'm giving the interface a descriptive name, CameraViewListener, inside CameraOpenGLView. I'm importing it by its simple name rather than writing it fully qualified in the implements clause, as the current code does. I'm renaming the callbacks to onViewClick, onFrameDecoded and onVideoSizeChanged and leaving every method body unchanged. I'm not wrapping the old names in an adapter, because only the playback activities implement it as far as I know, and a straight rename keeps a single contract. The listener probably won't declare onMessage or onSnapshot any more, so I'm dropping their @Override annotations but keeping both methods public. I still need to check whether anything calls them directly, especially onSnapshot, which does real work with the bitmap. PlayRecordActivity needs the same edits, and its ProgressTicker comment that mentions the a(long) callback should refer to the new name. The view code that fires these callbacks also has to be renamed, and I need to check other implementers.

Compilation is the main guard, since a missed override now fails to build. Beyond that, a check should cover three behaviours. A tap in landscape toggles the controls. A size callback dismisses the loading dialog and updates the resolution text. In PlayRecordActivity, the frame-time callback still drives the progress display.